The message interaction content in the conversation screen does not compile against the current project. It imports `Translation` and the video item type from packages that no longer exist. It also calls the video, audio and link click helpers under lowercase function names that are now classes. The screen should build again and still play video and audio and open tapped links as it does now.

Right now `MessageInteractionContent` imports `translation.Translation` and `video.VideoItemData`. It builds each video item as `VideoItemData(12, 0L, interaction.id, content)`. It wires its callbacks through `playVideoAction`, `playAudioAction` and `linkifyClick`. None of these resolve any more. `Translation` now lives in `app.translation`, and another conversation file is being moved to that same import. The callback helpers are classes named `PlayVideoAction`, `PlayAudioAction` and `LinkifyClickLambda`, taking the same arguments. So the fix is mostly renaming, not new logic. I could add lowercase wrapper functions and keep the call sites unchanged, but that only adds a second name for the same thing. Constructing the classes directly matches how the other screens now call their actions.

The video item is the one spot that needs care. I'm switching to a `VideoItem` built from only the interaction id and the body item's content string. That drops the two leading arguments, 12 and 0L. I need to check that `VideoItem` resolves here without a new import and that its two-argument constructor takes those fields in that order. A test should check that a video body item still plays with the right id and URL. It should also check that tapping an audio item reports the playing state for `interaction.id`, and that linkified text still sends phone numbers to `callPhoneNumber`.